In the search screen, tapping the add button on a result calls a method named addMovieToFavorite. That name is misleading: the method also adds cinemas, and depending on the flag it puts a movie on the desired list or ignores it. The search subscription also has an unneeded cast. I want names and code that say what actually happens, so readers are not misled.

In SearchFragment, the adapter's click listener sends searchItemAddBtn taps to addMovieToFavorite(item). The comment on that method says a Movie is added only under FLAG_DESIRED_MOVIE or FLAG_FAVORITE_MOVIE and is otherwise ignored, while a Cinema always goes to favorites. So the name covers only one branch. I am renaming it to addItem and leaving the body as it is. I prefer this to splitting it into per-type methods, because the click handler gets an Any and the method already branches on type; splitting would only move that type check. The method is internal, so I still need to search the module for other callers, including tests, and update them.

In the debounced text subscription, the lambda casts t to String before calling mSearchPresenter.search. The emitted value is probably already a String, so the cast adds nothing, and I am dropping it. I am keeping searchType as Int for now. This is a naming cleanup that goes along with similar renames elsewhere, so behaviour should not change. A test that taps searchItemAddBtn for a Movie and for a Cinema should still pass without changes.